The menu popup helper picks the wrong popup type: wide screens get the plain standard popup and narrow ones get the cascading popup, which is backwards. Calling dismiss() while the menu is showing also leaves the window on screen. Both need fixing so menus look and close properly.

When smallestWidth is at least minSmallestWidthCascading, the helper currently builds a StandardMenuPopup, and otherwise it builds a CascadingMenuPopup. That is inverted. Cascading submenus are meant for large screens, so the two branches need swapping. The cascading constructor takes the menu and the standard one does not, and that difference goes with the swap. dismiss() as written just nulls popup and tells dismissListener. It never closes popup.window, so a visible menu stays up with no helper tracking it.

Nulling popup and notifying the listener here while the window is still open would be wrong. The window's own dismiss listener probably calls back into dismiss() once it closes, so doing both would report the dismissal twice. Instead, when isShowing() is true, dismiss() should only call popup.window.dismiss() and return, and the ordinary cleanup runs on the callback. This is worth a check to confirm that callback really goes through dismiss(). The test should show again, call dismiss(), and then assert three things: the window is closed, popup is null, and "dismissed" is recorded exactly once more. The width test's expectations need to flip.